The watch detail screen's download flow can't be exercised from a test. A test needs to check that tapping a file's button asks for permission and then enqueues the right download. That needs direct field access to the view model's download manager and current download id.

MainViewModel keeps `downloadId` as a Kotlin property, `downloadObserver` as a private property, and `downloadManager` as a private val taken from the application's DOWNLOAD_SERVICE. The detail screen works against this view model, and code written elsewhere probably expects plain fields on it. A Robolectric test of the file dialog has to wrap `viewModel.downloadManager` in a shadow and look up the enqueued request by `viewModel.downloadId`. Neither the private manager nor a property hidden behind accessors serves that well.

I'll annotate `application`, `downloadId`, `downloadObserver` and `downloadManager` with `@JvmField`. That exposes them as public fields and drops `private` from the two hidden ones. The alternative is adding getters just for tests, but that keeps the accessor indirection and loses the field form other code probably relies on. Nothing about initialization changes; `downloadId` still starts at 0L. The test should check three things. Before the permission is granted, no request is queued and the permission toast appears. After granting, exactly one request exists. That request's URI matches the first file's `selectArrUrlWatchSkin`.